Goods whose original price or activity tag comes back as an empty string are treated as if they had a value. The list then shows a bare "￥" price or a blank activity badge, and can mis-handle the activity selection. Empty text fields should count as missing, just like null ones.

In the goods list adapter, every emptiness check on a string field goes through CommonUtils.isEmpty with an explicit (Object) cast. That cast forces the general Object overload. That overload probably only tests for null, so I still need to confirm it. An empty original price therefore passes the check. posOrginalPrice becomes visible with formatFenString applied to "". An empty activity tag is written into posActivityFav and compared against selectedActivityTag as if it were a real activity. Dropping the cast lets the compiler pick the String overload, which presumably treats "" as empty. I prefer this to widening the Object overload, because that overload also serves non-string callers such as the activity and cinema objects.

The same cast appears wherever a string is checked. I'll remove it in the presenter's price total as well, where an empty price would otherwise reach Integer.parseInt and throw. I'll also update the schedule adapter, the activity detail screen, the guide screen and the failure callbacks. Whether whitespace-only strings count as empty depends on the String overload, which I need to check. Tests should pin down three cases for a good. An empty original price keeps the struck-through price GONE. An equal price keeps it GONE too. An empty activity tag leaves the badge unset and does not affect add/selection logic.